The plate list stops at the first loaded page: scrolling down never brings in more vehicles. Rows that are not loaded yet also show the literal word "null" in the plate text. The list should keep loading pages as rows come into view, and unloaded rows should show only the label and separators.

Right now `PlateItemRenderer` gets its row model through `items.itemSnapshotList[index]`. Reading the snapshot list does not tell Paging which index is being displayed, so Paging never learns the user has reached the end of loaded data and never loads more. Switching to `items[index]` is the fix, since that access is what signals Paging to prefetch. The catch is that `items[index]` can still return null for a row that is not loaded yet, so the null path remains and has to look reasonable.

The plate string is built by concatenating `model?.plateRight`, `plateMid`, `plateAlphabet` and `plateLeft`, and Kotlin turns a null into "null" in that case. I'll wrap each part in `?: ""` so a null model gives the label plus spaces and the "  / " separator. `title` already uses `orEmpty()`. The click actions still receive a nullable model, which is unchanged. A test should check that a null model's plate text has no "null" in it, and that scrolling past the first page triggers a further load.